The task fragments in the live-stream settings screens use parameter and local names that say nothing about what they hold. In the gift settings fragment, onItemSelected takes "i" and "t", the checkbox listener calls its flag "b", the demo video URI sits in a variable called "file", and showTimePicker's starting second is called "size". Sibling fragments use "some", "limit", "min", "currentIndex" and "value" for the same things. This slows down reading and review. The names should say what each value is and be the same across the task fragments, with no change in behaviour.

Today the gift fragment's onItemSelected(i, t) casts t to TimeBean, stores id times 1000 under "giftSetModel", and the picker callback in showGiftPicker uses i as an index into giftNames. The checkbox lambda writes b into giftSettings.status. The demo click handler parses a web URL into a value named file and passes it to setDataAndType with "video/mp4". showTimePicker(size) starts its loop at size and runs while index is below 3600. None of these names is wrong, but they mislead: "file" holds a remote URI and "size" is a starting second, not a count. The other task fragments implement the same OnItemSelectedListener and showTimePicker pattern, each with its own odd naming.

I will settle on one vocabulary and apply it everywhere. The listener parameters become position and item, the checkbox flag becomes isChecked to match Android's own callback naming, the URI variable becomes uri, and the picker's first argument becomes start. The doc comment on showTimePicker says "size 20", so it has to become "start 20" along with the parameter. I could have kept each fragment's names and only fixed the worst ones. But the point is that a reader can move between TaskGiftFragment, TaskAttentionFragment, TaskLikeFragment, TaskAutoShareFragment and TaskClickLikeFragment and see the same shapes, so partial renames would miss the goal.

The renames touch the sibling fragments too: their onItemSelected overrides, the showTimePicker arguments and the comments that mention the old names. Locals like "j" become json, and in the like fragment "limit" and "item" become start and i. I have to watch for shadowing. In the like fragment the loop variable is currently named item, and item is also becoming the onItemSelected parameter. These are in different functions, so there is no clash, but renaming the loop to i keeps it unambiguous. Callers pass showTimePicker positionally, I expect, so the new parameter names should not break them. It is still worth checking for named-argument calls. Kotlin warns when an override's parameter names differ from the interface's, and I should check what OnItemSelectedListener declares.

Nothing here changes behaviour, so the tests should pin existing behaviour down. Selecting a TimeBean with id 300 stores 300000 and the label reads "5分钟". Picking a gift stores giftNames[position] under "selectgift". showTimePicker(20) still yields 67 entries, per its comment.